The default engine creates each app's TriverV8Worker, but worker listeners are never told about it. Code that reacts when a worker is made or bound to its app never runs. One example is the behaviour behind the preloadDynamicPluginAfterAppStart config switch, which should have the worker load the app's plugin scripts. Listeners should hear of the worker's creation first and then of its binding to its app, so plugin preloading works after an app opens.

Today createWorker in TriverDefaultEngine finds the App from the node, reads the plugins from its AppModel's app info (an empty list if there are none), and returns a new TriverV8Worker straight away. Nothing between building the worker and handing it back tells the worker listeners, so the listeners that hook into a new worker, such as plugin preloading, never fire for workers made by the default engine. I'll keep the worker in a local. Then I'll call WorkerListenerRegistry.dispatchWorkerCreated and, after that, dispatchWorkerNode with the app, and then return the worker. Keeping that order means a listener sees the bare worker before it sees the worker tied to its app. Dispatching here, where the worker and its app are both known, seems simpler than having the worker report itself. The app can be null when the node is not an App, and whether the registry copes with a null node still needs a look.

The test should open a served mini-program with preloadDynamicPluginAfterAppStart set to true and one plugin in its app info. It should wait until the worker's context holds the plugin's worker script under the app's host, and assert that this script is the only one. For that, the served-app helper needs a way to add entries to the trade config before init.